The app has no working version check at startup. When the installed build's version does not match the version the check is given, the app should tell the user with one toast and close. When the versions match, it should keep running and show nothing. Without this, out-of-date builds keep running silently.

Today the page-one constructor, in its one normal-return case, calls a static hook on RemoteInput.Builder. That hook only casts the component and calls 创建完毕. Nothing compares the installed versionName with anything. I want a single entry point that the main window can call with a version string. It reads the installed versionName from the PackageManager. If the strings are equal, it does nothing. Otherwise it shows a toast and finishes the host activity. I will put this logic, and the creation-complete hook, in BuildConfig rather than leave the hook on RemoteInput.Builder. Then RemoteInput.Builder drops its Component import, and the constructor calls the new hook. The comment there says everything the constructor does must happen before or inside that case, so the new call goes inside it. In the shared module, StatusBar and FontColor are 0 now. I am setting them to a solid blue and white so the title can be read.

The test must check both paths on the same mainActivity. With the exact installed version there are zero toasts and the activity is not finishing. With the installed version plus ".1" there is exactly one toast and the activity is finishing. The compare has to be strict string equality, so a suffix like ".1" counts as a different version. The test should also assert that versionName is not null, so the equal case is real.